The room settings screen no longer builds against the current shared libraries. The room API accessor, the store provider's goods lookup, the loading layout widget, the route builder and the image request helper have all changed shape, and several calls here use names that no longer resolve or read poorly. I want the screen brought up to date with those APIs while keeping its behaviour the same: theme changes still refresh the room, the room lock row still routes correctly, avatars still load with the room placeholder, and tapping the loading view still retries the load.

The activity loads and edits the room through `RetrofitClients.roomApi()`, keeps a `SimpleLoadingLayout` that `RoomEditCallback` and `RoomIconUploadListener` drive with `setStatus(5)`, and wires a retry listener on `loadingLayout` through `setOnLoadingClickListener`. It listens for theme purchases with `storeProvider?.observeGoods("room_theme")` and reloads the room on every emission. It reads the theme name with `getName()` and routes to the room lock editor through a helper whose name, `m3.g_2.a`, is unclear. The avatar row loads its image through a chain of equally unclear calls that set a field named `b` to the placeholder and then call `e()`.

The store provider interface now exposes `getGoods(category)` returning a `Relay<StoreGoodsDetail>` instead of a single `StoreGoods`, and there is no `observeGoods` left. So the theme source has to come from `getGoods("room_theme")`. Because the relay is typed, I give the `LambdaObserver` an explicit `StoreGoodsDetail` type argument so inference has something to work with. The observer still ignores the value and only calls `loadRoom()`. A relay never completes, so I keep disposing it through `DisposeOnDestroyObserver` on the lifecycle rather than moving it into `disposables`. The null check on `themeSource` stays, because the provider itself can be absent.

For the loading state, the plain `LoadingLayout` is already imported and already used for `loadingLayout`. I am switching `simpleLoadingLayout` to that type, which means the two callers that used `setStatus(5)` now call `hide()`. That is a change in those other classes, and I expect it to mean "stop showing progress" in both the success and error paths. The retry listener becomes a property assignment to `onLoadingClickListener`, and `SettingsRetryListener(this)` is still what it holds. Room API calls move to `getRoomApi()` in both `updateRoom` and `loadRoom`, and the scheduler setup around them stays as it is.

I am replacing the route helper with `RouteHelper.buildPostcard("/room/edit/room_lock")` in both the unlimited-lock branch and the fallback branch. The room is still passed as a parcelable, and the zero-expiry branch still opens the store goods list through ARouter. For the avatar, `app.binding2.ImagePipelineInitializer.createViewUrlRequest` gives a request with named `placeholderResId` and `load()`. The separate preliminary call on the view's context has no counterpart there, so I drop it. I'll need to check that the new request path doesn't rely on any setup that call used to do. The theme row reads `bean.theme?.name`, which is presumably a Kotlin property on the model now.

`multiTypeDelegate` is declared over `Any`, while `ItemTypeDelegate` is presumably typed over the settings item. So I cast it to `MultiTypeDelegate<Any>`, as `RoomGreetListActivity` does for its own delegate. The cast is unchecked. That is acceptable because the adapter only ever holds `Item` instances, but the registered type keys must still match `Item.type`. The unused `SimpleLoadingLayout` import goes, and `RouteHelper` is imported. Other settings screens, such as room name and room lock editing, are moving off `EditRoomHelper` at the same time, so this is one piece of a wider sweep.

A test should check several things. A value pushed into the `room_theme` relay triggers one `loadRoom()`. Destroying the activity stops further reloads. The room lock row with `room_lock_expire_at` equal to -1, or any value other than 0, opens `/room/edit/room_lock` with the room attached, and 0 opens the store list. The avatar request carries `R.drawable.ic_placeholder_room_avatar`. Clicking the loading view with no items retries the load.